The JSON adapter for the full team response builds its nested `Team` adapter using an annotation set from an unclearly named helper in the `unnamed` package. That helper should go, so the adapter depends only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now.

`FullTeamResponseJsonAdapter` reads a single "team" option and asks the Moshi registry for a `Team` adapter. It passes `EmptyAnnotations.INSTANCE` from `unnamed` as the qualifier set. The name and the call site show it means "no qualifiers", but it is an opaque dependency on a package with no clear meaning. The same helper shows up across many generated adapters, including the event, calendar info, status, ads, tips and stat ones. It makes more sense to remove it everywhere together than to keep a shared shim.

Kotlin's `emptySet()` says the same thing directly, and Moshi's `adapter(type, annotations, fieldName)` takes a `Set<Annotation>`, so the type should infer. Lookup happens with no qualifiers either way, so the `Team` adapter I get back should not change. Once the call site moves over, the import goes. A test should check that decoding `{"team": …}` still produces the same `FullTeamResponse`. I also need to grep the project for any leftover use of `EmptyAnnotations` before dropping the class.